PaymentMethodsUseCase refers to the reactive return type and the constructor-injection annotation through unclear names (z_2, a_2) in odd packages. It should use RxJava's standard Observable and the standard javax.inject annotation, so it matches the UseCase contract and the injector can build it.

Today PaymentMethodsUseCase imports io.reactivex.z_2 and o4.a_2. It marks its constructor with @a_2, and execute(Unit) declares a z_2<List<PaymentMethod>> return. The body calls repository.source().getPaymentMethods() and maps the result through paymentMethodSource. Neither name is an RxJava or javax.inject type I can rely on. The override probably does not line up with what UseCase expects, and the injector probably cannot see the constructor. The fix is to import io.reactivex.Observable and javax.inject.Inject and use them directly. I could add a typealias or a wrapper so the odd names keep working, but that only keeps the confusion alive.

The same cleanup is going through the sibling use cases, including ones that import inject.Inject, so these classes end up consistent. The execute body and the Moshi Types import stay as they are. I still need to check that getPaymentMethods yields an Observable, so the mapped result fits the new signature. A test should confirm that the class builds through the injection graph. It should also confirm that execute emits the mapped list of payment methods.